When a document that isn't a target URL is opened, its address is pasted raw into the Office online viewer's src query parameter. Addresses with their own query strings, ampersands or fragments get mangled, so the viewer may receive a truncated or wrong document URL. Also, AgentWeb debugging is switched on in every build, including release. Documents should open correctly and debugging should stay off outside debuggable builds.

In onViewCreated, WebFragment reads the URI from WebActivity.getInstance(). If isTarget() is false, it concatenates that URI directly after the viewer's "?src=" prefix. Any '&', '?', '#' or space in the document address then gets parsed as part of the outer viewer URL instead of the src value, so the viewer probably sees a cut-off address. Wrapping the value in Uri.encode percent-encodes those reserved characters, so the whole address travels as one parameter value. I'll update the comment above it so it no longer says the URI is appended as-is. Target URIs still go through unchanged. An already percent-encoded address will get its '%' encoded again. That should be correct for a query value, since the viewer decodes once, but it's worth checking against a real link. A test should confirm that an address with its own query string reaches the viewer intact.

AgentWebConfig.debug() is also called unconditionally after the web view is built. I'll guard it with the FLAG_DEBUGGABLE bit from the context's ApplicationInfo. That keeps debugging for local builds and turns it off for release without relying on a generated build-config class. The overscroll and settings code after it stays as it is.